The home screen's tests leave two behaviours unchecked. The first is paging in the travel-notes feed. The first page holds 20 notes, and pulling up at the end of the list should load the next page, bringing in the oldest note. The second is the joint-guarantee module tile, which should open a web page that shows the guarantee text. The grid's filter normally leaves that tile out, so nothing exercises it today. Both paths could break without anyone noticing. We want tests that drive them the way a user does and check what the user ends up seeing.

The feed test needs more notes than fit on one page. I seed 17 short travel notes through the backend as user "c1", each with a cover image, so that together with the existing notes there are more than 20. On first load the feed then shows exactly 20 titles, and the oldest note, "Over the pass", is not among them. The checks and the cleanup belong in a try/finally, with every added id deleted at the end. Otherwise the extra notes would change what the other tests in this class see.

For the paging trigger, the list has to be pulled the way a finger would. Calling the adapter or the loader directly would not prove that the pull-to-load-more wiring works. I scroll the RecyclerView to position 19, then send a down, move-up, up sequence of touches to the list's grandparent. That grandparent is probably the refresh layout that wraps the list, and the new pushUp helper in AppHost does exactly this. I wait until there are 21 titles and check that the 21st is "Over the pass". That pins down both the page size of 20 and the ordering of the second page.

The joint-guarantee tile is awkward because the grid's filter drops it. I wait for rvModel to hold its six normal modules. Then, on the main thread, I append a HomeModuleInfo built from HomeModuleEnum.JointGuarantee's state and icon, using the string from home_module_joint_guarantee, and call notifyDataSetChanged. A comment should say why the tile is injected by hand. After that the test taps the tile through the list, as a user would, expects a WebViewActivity to start, and checks that the HTML loaded with a base URL contains "joint guarantee of the maker and the dealer". This tests the click mapping and the page content, not the filter. The filter's exclusion stays as it is.

There is an edge case in the counting. Waiting for exactly 20 and then exactly 21 depends on how many notes the backend already holds. If its fixture grows, the counts and the expected oldest note will need another look. The tests also rely on the shared helpers in this class, such as titles, feed, texts, viewWithText, tapThroughList and next. Any of those that do not exist yet will have to be added, and I still need to check which ones are there.

Beyond this file, AppHost gains pushUp, and the imports here grow to include WebViewActivity, HomeModuleInfo and HomeModuleEnum. The delegate for the action-detail fragment now overrides an initWidget that takes no arguments, and its Intent import goes away. That matters because a fragment test in the events suite builds the fragment on its own, without an activity's intent.